Two ad problems need fixing. When a splash ad loads but fails to render, loadSplashAd never returns, so the app hangs on the splash screen. The rewarded video also grants ad-free time even when the SDK reports the reward as invalid. A render failure should let startup continue, and only a valid reward should grant the bonus.

loadSplashAd suspends on a cancellable coroutine that resumes true when the splash closes and false when loading fails. onSplashRenderFail only logs. A splash that fails to render never closes, so the coroutine stays suspended and the caller waits forever. The fix is to resume with false there as well, guarded by coroutine.isActive, because a double resume would throw. I keep the false result instead of adding a third outcome, since for the caller both failure cases mean the same thing: no ad was seen, move on. The KDoc needs to say this, because it currently claims the render callbacks never resume.

In onRewardArrived, rewardListener.onVideoRewarded() runs whatever isRewardValid says, so I gate the call on that flag. Related: the play activities set isRewardArrived and never clear it, so a later ad closed early would still pay out. They should reset the flag in onVideoAdClosed. Tests should cover a render failure returning false, and an invalid reward not calling onVideoRewarded.